When a lover card is accepted or declined, the sender sees nothing. The hint text naming the other user is built but never shown. It should appear as a toast, using the accepted or denied hint depending on the outcome, so the user learns the result.

The observer on viewModel.rejectStatus formats either party_sticker_send_lover_card_accepted_hint or party_sticker_send_lover_card_denied_hint with fromUser?.nickname, then drops the result. Apart from the dismiss that follows, the only other effect is setting giftResult?.status to 3 for accepted or 2 for denied, which updateActionButtons uses. The existing comment even says the text is formatted but not shown. That explains the missing feedback: the string is computed and thrown away.

The least invasive fix is to pass each formatted string to ToastUtils.showToast in both branches and leave the status handling untouched. A toast still shows after the dialog is dismissed, so it fits the dismiss that follows. An inline label would not, because the dialog closes right away. If fromUser is null, the nickname formats as "null", which the current code already risks. I update the comment to match. A test should check that a false rejectStatus shows the accepted text with the nickname, and a true one shows the denied text.